The karaoke home should show the banner, then a "hot songs" title with the hot works and a "new songs" title with the newest works, in a two-column grid. The presenter's section title rows currently don't build against the multi-item work model, so the page can't show them.

In addData the presenter adds a header row before each list: a SingWorkMulti with an empty SingWork, a title from R.string.hot_song or R.string.new_song, and spanSize 2 so it fills the whole row. It passes the item type as a named argument, recItemType = 9. The model's constructor parameter is probably called `type`, which is what the adapter reads to pick a layout, so that name doesn't resolve. I'll rename the argument at both call sites and keep the value 9. I won't add a recItemType alias to the model, because one name for the item type is clearer than two. The order stays the same: the hot header first, then a fetch of typeNew that adds its own header.

The new fragment's span lookup and click guard both depend on these rows. Rows with a title take spanSize 2 and open nothing. Work rows open SingleDetailActivity. Other contracts are switching to MutableList parameters, and their implementations still need a check. A test should wait for eight rows, with the hot title at 0 and the new title at 4. Clicking row 4 should start nothing. Clicking row 5 should open the detail with the right changbaId and playing set to false.